AlertManager no longer builds. It still calls helpers and reads fields by their old names: Engine for records, text and dialog setup, GameState for the game mode, Fonts.menuFont, Main.canvas, and Hud for text metrics. Those have been renamed across the project (Platform, HuntGame, GameStateMachine.font, GameEngine.canvas, StatusPanel), and other files already use the new names. AlertManager needs to be brought in line so the project compiles again. Message scheduling, the saved shown-flags record, the skip in game mode 1 and the message box layout must all behave exactly as before.

AlertManager keeps an array of shown flags in record 16, loads it in loadState and clears it in the reset routine. It schedules one pending message at a time and shows that message when tickMessage counts the pending ticks down to zero. To do all this it reaches out to several other classes: Engine for hasRecord, readRecord, writeRecord, deleteRecord, getText and prepareDialog; GameState.getGameMode; Fonts.menuFont; Main.canvas for the screen size; and Hud.getTextHeight and Hud.getSpacing for the box layout.

The rest of the project now uses different names. HuntGame and GameStateMachine go through Platform for strings and records. StageScreen and HuntGame use GameStateMachine.font and GameEngine.canvas, and StatusPanel for panel metrics. GameStateMachine's own comments now refer to HuntGame rather than Game. AlertManager still points at the old names, so it breaks the build. The cause is only the renaming. The logic here is fine.

I'll change the references and nothing else. The record calls move to Platform.hasRecord, readRecord, writeRecord and deleteRecord, all keeping record id 16. getText becomes Platform.getString, with the same message ids and the same title id 570360167. prepareDialog becomes Platform.prepareMenu. The game-mode check reads HuntGame.getGameMode, and the font is GameStateMachine.font. The width and height come from GameEngine.canvas, and the text metrics from StatusPanel.getTextHeight and getSpacing(false). I could add thin wrapper classes under the old names to avoid touching this file, but that would keep two sets of names alive, and the other files have clearly moved to the new ones.

The layout arithmetic stays as it is: width minus 4, height minus 5 minus 20, origin Y of 5, text inset of 5, and the text height reduced by the spacing, the title height and 10. The guard in scheduleMessageDelayed also stays: it still bails out when a box is active, ticks are pending, an index is pending, the flag is already set, or the mode is 1. I do need to check that Platform.prepareMenu does the same pre-dialog work that prepareDialog did. I also need to check that Platform.readRecord returns an array of the same shape as before, since it is assigned straight to shownFlags. StatusPanel.getSpacing should take the same boolean. Other callers of the old names elsewhere probably need the same treatment, and that is outside this file.

A test should check three things. Scheduling a message and ticking past the delay sets its flag and writes record 16. After a reload, loadState restores the flag, so the same message is not scheduled again. Nothing is scheduled while HuntGame reports mode 1. The resulting MessageBox geometry should also match the values derived from the canvas size and the StatusPanel metrics.